When action point details are loaded into the reference point screen, the action point IDs field ends up holding the delete-flag value from the response instead of the actual IDs. The stored IDs should match the "ActionPointIds" value so later actions on the point use the right identifiers.

Right now the code that fills saerch_issue_deatils_point from add_Action_Point_Dto calls setActionPointIds twice in a row. First it passes getString("ActionPointIds"), then getString("IsDeleteActionPoint"). The second call overwrites the first, so the object keeps the IsDeleteActionPoint string, which is probably something like a true/false flag, as its action point IDs. Anything downstream that reads getActionPointIds then gets the wrong value.

The smallest fix is to swap the order so the "ActionPointIds" assignment runs last and wins. A cleaner option would be to store IsDeleteActionPoint in a setter of its own, but I haven't confirmed that one exists on the model. For now I keep both calls and just reorder them, and I'll note that the IsDeleteActionPoint call has no lasting effect and still needs a look. A test should load a DTO where the two fields differ and check that getActionPointIds returns the "ActionPointIds" string.